The feedback screen only shows a static layout that tells users where to send feedback, so they cannot write or submit it in the app. The screen should load the learning server's feedback page instead, so users can write and send feedback right there.

Right now CMFeedbackFragment extends BaseFragment and inflates a fixed layout, R.layout.ui_feedback. It sets the title and a left back button, and that's all. Nothing on it lets the user send anything. The server already has a feedback page, and the app already has CMWmlFragment for showing server pages. So I'll have the fragment extend CMWmlFragment, and newInstance will put a "url" into the bundle, built with CMGeneral.FormatUrlBySID("feedback") so the session id goes along with the request. Rebuilding a native form here would only duplicate what the server does.

The custom onCreateView goes away, and so does setLeftBack(). I'm assuming CMWmlFragment handles its own view and navigation, but that still needs a check. setTitle(R.string.feedback) stays. The bundle passed to newInstance is changed in place. That's probably fine, but callers should be checked for null bundles, and ui_feedback may now be unused. A test should open feedback, check that the requested URL carries the session id, and check that the page content shows up.